Glyph fonts sometimes load with corrupted or shifted glyphs, or fail partway, when the input stream hands back fewer bytes than requested in one read call, as network or buffered streams may. The loader should fill each character's code and pixel data completely before moving on, treat a truly truncated file as a failed load, and always release the input stream afterward.

In GlyphFont's loading loop, each character's two-byte code is read with a single inputStream.read(tempBuffer, 0, 2), and its pixel data with one read of dataSize bytes into pixelBuffer. Only -1 is treated as failure. But read may legally return fewer bytes than asked. The code still writes the full dataSize bytes to pixelDataStream and advances dataOffsets by dataSize, so the missing tail is stale buffer content, and later reads start at the wrong position in the stream. The stream is also never closed, on success or on the exception path.

I'll add a small static readFully helper that loops until len bytes arrive or read returns -1, and returns the count. Both call sites then compare the count against the expected length (2 and dataSize), so a short count caused by end of stream means early return. I'll keep the existing return-result style rather than throwing. A finally block closes inputStream if it isn't null and swallows close errors so they can't hide the result. A test should feed the font through a stream that returns one byte per read and check that the glyphs match those from a normal stream. A second test should check that a truncated file fails.